The return-order shipping screen no longer compiles after the API interfaces and the model classes it uses (shipping list, shipment submit, return-goods info, base responses and BaseEntity) were moved to Kotlin. Its request calls, its runtime permission request, and its reads of bean fields no longer match the new signatures and types, and that blocks the whole module build. The screen should build again and act as it did before: the same request parameters, the same permission prompt, the same default shipping choice and fee, and the same coupon and points-cap data.

Right now ShipEditReturnOrderActivity is written against the old shapes of its dependencies. It declares its Retrofit calls as Call<shippingListBean?>?, Call<submitShipmentBean?>?, Call<BaseBean?>? and Call<GetreturnGoodsInfoBean?>?, and it hands the raw params map to vCommonApi and cCommonApi. It reads model data through Java-style getters: getData().getSupplier_list(), getOrder_info().getMax_use_integral(), getShipping_name(), getShipping_id(), getShipping_fee(), and getCode()/getTag() on BaseEntity. It also passes arrayOf<Array<String>>(mItems) straight into AndPermission's permission(...).

The build breaks because those dependencies changed under the screen. The API methods now seem to return non-null generic arguments and take a Map<String, String>, so the declared call types and the argument types no longer line up. The beans are now probably Kotlin classes with properties, so the getter-style reads need to become property access: data.supplier_list, data.order_info.max_use_integral, shipping_name, shipping_id, shipping_fee. BaseEntity is no longer generic. The other screen's onSuccess now takes a plain BaseEntity? and reads value.code, so this onSuccess should read bean.code and bean.tag the same way. As for permission(...), it takes a vararg of string-array groups. A single Array<Array<String>> passed without a spread is a type error, so it needs the spread operator to pass mItems as one group, the same as before.

For the parameter maps I'll cast params to Map<String, String> at each call site: shippingList, comfirmDeliver, comfirmDeliverNew, GetUnlock and logoutScanSell. The other option is to retype every map where it's built. That touches much more code, including the helper that adds shared constant params, and the cast is the smallest change that keeps the request contents exactly the same. The catch is that this cast is unchecked. If any value in those maps is ever null or not a String, nothing complains here, and the failure shows up later in Retrofit. I should check how each map is filled before I rely on it.

On the callbacks, I'll change only the declared Call types and leave the Callback<...?> objects and their onResponse signatures alone. Retrofit's Call is a Java type, so enqueue probably still takes a callback with a nullable argument. I'll confirm that by compiling and won't rewrite the handlers. GetreturnGoodsInfoNew and its old-path twin get the same type change. The onlyPic choice, driven by MyApplication.isNew, stays exactly as it is.

Behaviour should stay identical. The first shipping option is still checked by default, and its fee is still parsed with toDouble, which still throws on a non-numeric string, as the existing comment says. The points dialog still takes its cap once from order_info when it is first created. The coupon bundle still serializes the first supplier entry and will still fail if supplier_list is empty. I won't change any of those here. The 200 branch in onSuccess only evaluates bean.tag and does nothing with it, and I'll keep that as a pure translation. There are matching adjustments in other files (PayOrderNewActivity3's onSuccess signature, ShipEditOrderActivity's supplier!!, OrderPayAct2Callback's activity type, and payId and ow_id made non-private in PayBatchErpOrderNewActivity), so I'll build the whole module, not just this file.

Most of this is checked by the compiler. A useful test would still confirm four things. The shipping list renders and selects index 0 with the parsed fee. The permission request receives the same strings as mItems. The submit and unlock requests send the same key/value pairs as before the casts. The coupon and points screens get the same supplier entry and max_use_integral value.